Checkout has three problems. When the payment configuration or billing info fails to load for a Connect site, nothing happens: the screen stays in its processing state and the user gets no message. After adding a new card, the checkout refreshes but the returned payment method is not applied. And the cart-state observer is never properly detached when the screen is cleared, so it probably lingers after the view model is gone. Failed loads should stop processing and show a generic error, a newly added card should be picked up, and the observer should be cleaned up.

Right now the init block calls `cartServiceProvider.cartState.ignoreFirst().observeForever(cartObserver)`, and `onCleared` calls `removeObserver(cartObserver)` on `cartState` itself. Judging by the existing comment, `ignoreFirst` returns a separate mediator, so the observer is registered on that mediator, not on `cartState`. Removing it from the source LiveData does nothing. The mediator keeps `cartObserver`, and so this view model, reachable after clearing. I'll keep the mediator in a field, `cartStateUpdates`, and use it for both the observe and the remove. Calling `ignoreFirst()` again in `onCleared` would not help, because that probably builds a new, unrelated mediator.

In the Connect branch, `POSPaymentUtils.getPaymentConfiguration` and the nested billing-info load both get empty `{ }` failure callbacks, and the comment says so. A failure on either step leaves no cart initialized and `processingState` unchanged, which is probably still true from earlier in the flow. The user is left stuck. I'll send both callbacks to one private helper. It sets `processingState` to false and emits `CheckoutEvent.StringError` with `R.string.checkout_generic_error_message` on `mutableEvents` from `viewModelScope`. Launching there matters because the callbacks may not run in a coroutine. One helper keeps the two failure paths the same. The ConsPlat branch below does not wait on this load, so I'm leaving it alone.

`addNewPaymentMethod` checks that `siteId` and the `ADD_CARD_EXTRA` extra are both present, then only calls `refreshCheckoutView()`. The card the user just added is never applied. Inside the same `safeLet`, I'll also call `addReturnedPaymentMethod` with the intent. That function probably already exists elsewhere in the file and reads the intent, but I still need to check how it works and whether running it right after a refresh causes a race.

Tests should cover the following:
- After `onCleared`, a new value on `cartState` no longer reaches `handleCartAndStatusUpdate`.
- A failure in either the configuration load or the billing-info load sets processing to false and emits exactly one generic error event.
- An intent that carries `ADD_CARD_EXTRA` leads to the returned payment method being applied.
- An intent without that extra, or a missing `siteId`, does nothing.